Word-level matching in WHNLPHandler misaligns when a matched chunk spans the next word. The recorded position does not reflect the words the match actually consumed, so the following words are reprocessed or misattributed. Also, phrase matching should not rerun words already processed just because nothing is left to match.

When building character-level candidates, I try the combinations "$prev$curr$next", "$curr$next", "$prev$curr" and curr against targetToMatchLeft. Each hit becomes a MatchByChars with index i, whatever the combination. But the two combinations that include next really end past curr, at i + next.length. Recording i makes later logic think only curr was consumed, so the following word can be matched a second time. I'll record the end index for the combinations containing next, and keep i for "$prev$curr" and curr. I keep using next.length because i appears to advance in characters here; that still needs a check against how i is incremented.

In the phrase loop, the guard is processedLastIndex < currIndex || targetToMatchLeft.size == 0. The second clause lets already-processed words run again once nothing is left to match, which can double-count them. I'll drop it so processedLastIndex alone decides. Tests should cover a word whose match absorbs the next word and check that the next word isn't matched again. They should also cover an input that empties targetToMatchLeft and check that no earlier words are revisited.